The board view decides how to draw pieces, when to draw the winning line, and whether to accept touches by comparing against bare values: '\u0001' and '\u0002' for board cells and 1 for the game-over status. Nobody can tell what these mean without tracing the engine, and they can drift from it silently. The view should use the engine's own named values, with drawing and input behaving exactly as they do now.

In onDraw, GomokuView draws xImg when Board[i][j][0] is '\u0001' and oImg when it is '\u0002'. GomokuConnect5 already has MARKX and MARKO, and its winner check compares board cells against MARKX, so I use those. The status test is the same kind of problem. When status == 1, onDraw draws the red line through WinSeq, and ACTION_UP skips RunAI unless status != 1. So the 1 really means "game over", even though the touch comment talks about the AI running. I am not changing what this gate does. I am only giving the value the name the engine uses for it, WAITING, in both places. Before switching, I need to confirm that MARKX, MARKO and WAITING equal '\u0001', '\u0002' and 1. Otherwise rendering or touch gating would quietly change.

The same cleanup belongs in GomokuMain, which compares status against GAME_STATE_COMP_WIN. That is a GameState value, so it probably only works because the numbers happen to match. Those checks in the sound-effect runnable and the undo guard should also compare against the status constant. The undo path's (char) 0 should become EMPTY, and the engine's picturestatus and GameState assignments should use named values. A test should confirm four things: X and O cells still render with the right bitmaps, the red line appears after a win, touches are ignored after a win, and undo still clears both last moves.